The wild-reel feature code still calls the resource manager's old load methods (loadImage, loadVideo) for the wild reel images and the wild reel loop video. Other game code now fetches already-loaded assets. This code should do the same, so all game code gets assets one consistent way.

In the wild-reel drawing, each unmarked slot in a column gets an ImageTile whose texture comes from runner.getResourceManager().loadImage, indexed into WILD_REEL_IMAGES by slot modulo the array length. The looping overlay builds a TimelineNode from reg.getResourceManager().loadVideo on a fixed flv path. Across the project, callers are moving to getLoadedImage, getLoadedVideo and getLoadedSound. That probably means assets are expected to be preloaded, with callers fetching them rather than triggering loads mid-animation. I'm switching these two calls to getLoadedImage and getLoadedVideo and keeping the same paths and arguments.

Because of this, the wild reel images and that video must be part of whatever preload step feeds the loaded-resource lookup. I still need to check that, and also what getLoaded* returns for an asset that was never loaded. A test should show that tiles and the TimelineNode get non-null assets after preload, for every slot index below layout.step.